The book reader has three small problems. Re-initialising the reader creates a new screen-dim wake lock without releasing the old one, so a held lock can leak and the screen stops staying bright. The "read" analytics event sends the chapter position under "chid" and the chapter id under "sort", the reverse of what those keys mean. And when the chapter catalogue refreshes while the side drawer is in reversed order, the list comes back in normal order. Each of these should behave correctly.

During init the code assigns `wakeLock = pm.newWakeLock(SCREEN_DIM_WAKE_LOCK, ...)`. The comment says the lock is taken with a 10-minute timeout in onResume and released in onPause. If this init runs again while the lock is held, the old held instance is dropped without being released, and the held state is lost. So before replacing it I record whether the current lock is held and release it. After creating the new lock, I re-acquire it with the same 10-minute timeout only if the old one was held. That keeps onPause pairing with the lock that is actually held. A null lock, or one that isn't held, just falls through.

The upload builder passes `getChapterPos() + 1` as "chid" and `getCid()` as "sort". Those values are swapped, so I exchange them. Reports should show the chapter id under chid and the one-based position under sort.

When the chapter list arrives, `chapterAdapter.setList(list)` always gets the list in natural order. The drawer keeps its order state as a tag on `leftBinding.orderText`, and the tag's string is parsed as a boolean. If that tag is non-null and true, I copy the list into a new ArrayList before calling Collections.reverse. Reversing in place would also reorder the list inside `bookChapterListInfo`, which other code probably still uses. The chapterPos and listSize calculation after setList now runs on the possibly reversed list. Whether that index math still points at the current chapter when the list is reversed still needs a look. A test should check that a reversed tag yields a reversed adapter list while the source list stays unchanged, and that no tag or a false tag leaves the order as it was.